Several GUI test classes each carry their own copy of the same recursive component search, plus similar helpers for finding buttons, dialogs, menu items and text. The copies drift apart and clutter the tests. We want one shared set of these helpers that every GUI test uses, so the tests are shorter and behave the same way.

In this test class, combo walks the container tree recursively. It returns the first JComboBox that is editable and null when there is none. OptionsTest, WorkspacesTest and ParsersTest each have nearly the same walker, all named find, though ParsersTest's version takes no predicate. The shared test utility TestApp is the natural home for one generic find(root, type, predicate). Next to it go button, dialog, menuItem and text, so the other classes can drop their private copies along with the imports they no longer need.

Here combo becomes a thin wrapper over TestApp.find(root, JComboBox.class, JComboBox::isEditable). I keep combo itself because its callers, possibly in other test classes too, still use it, and I can drop the java.awt.Component import. The shared find has to keep the old order: depth-first, checking a component before descending into it, returning the first match or null. If it kept that, a test should show that the editable search combo is still found and that the filtering behaviour is unchanged.